The record factory in the ACE 6.1 migration code builds record objects from a numeric type code. Every class it creates is named only after that code, such as DumpRecord3 or DumpRecord17. Reading the factory, or any mapper that uses these records, tells you nothing about what a record holds: user, token, site, group, agent, audit entry and so on. I want each record class to have a name that says what it represents, and every type code to keep mapping to the same record as now. That way the migration code is easier to follow and safer to maintain.

Right now `RecordFactory` switches on an integer type code. Code 2 builds an `Attribute2` and is passed the type. Codes 3, 5, 7, 9, 11, 12, 14 through 18, 20, 24, 26, 33, 43, 44, 47, 55, 65, 67, 69, 71 and 73 each build a `DumpRecordN` whose number matches the case label. Any other code falls to the default branch, which does nothing and leaves `retValue` as it was. The mapping works. The trouble is that each class name just repeats the case label, so someone reading a mapper that casts to `DumpRecord3` has to look up what record 3 is.

I'm giving each record class a name that describes its content. Code 3 becomes `UserRecord`, 5 `Token2`, 7 `SiteRecord`, 9 `GroupRecord`, 12 `Agent2`, 17 `AdminRecord`, 18 `AuditLogEntry`, 73 `ScheduledJob`, and so on through the list. The mapper code already expects this. `UserMapper` imports `UserRecord` next to `TypedRecord`, so it relies on the descriptive names being in place. A few of the new names carry a "2" suffix (`Token2`, `Agent2`, `TokenRecord2`), probably to avoid clashing with similarly named types elsewhere in the project. That still needs a look before I settle on them.

I considered leaving the numbered classes alone and adding a comment on each case. That documents the factory but does nothing for the mappers, where the records are actually used and cast. A table-driven registry that maps codes to constructors would also work, but it changes how records are created for no gain here. The switch stays exactly as it is: the same case labels, the same single no-argument construction per case, and the same `Attribute2(type)` special case. Only the class on each line changes, so behaviour per code is identical. The imports are replaced one for one. `SecurityPolicy` and `TypedRecord` stay.

The edge cases are all about keeping the mapping exact. Each of the 24 numbered cases must point at the class whose body used to be the matching `DumpRecordN`. A swapped pair, for example 43 and 44 or 65 and 67, would compile and silently misparse a dump. The codes that are skipped (4, 6, 8, 10, 13 and the rest) have to keep falling through to the default branch. Case 2 still needs the type passed through.

Other files have to move with this. The record classes are renamed in the data package, and every reference to a `DumpRecordN` elsewhere needs updating. In the same pass, the mappers' casts of `destRecord` change from `MigrationRecord` to `MigrationRecordHandler` when calling `fieldValue.getString`, as `UserMapper` does for the login, shell, last name, first name and remote alias fields. The field identifiers those calls use (`LOGIN_FLD`, `SHELL_FLD`, `FIRST_NAME_FLD` and the others) come from a `MigrationField` enum that pairs each field with a `MigrationMessages` key for the unsupported-character report. I need to confirm that `MigrationRecordHandler` exists and that the record types implement whatever the mappers cast to.

A test should call the factory with every listed type code and assert it gets an instance of the expected descriptive class. It should check that code 2 yields an `Attribute2` carrying the given type, and that an unlisted code such as 4 leaves the result untouched. A mapper-level check, feeding a user record through `UserMapper`, would confirm the new cast path still fills the user id, shell and names.